The helper facade lacks the remember-in-group helper. Its header says that helper is supplied elsewhere, so callers that expect it here cannot use it. The facade should offer it directly, ending the current group, opening a replace group and returning the remembered value, and the header should say so.

Today `K_2` only has `k`, which passes string concatenation on to `helpers.ComposeCacheUtil.appendTail`. The header comment lists concatenation and the data-class hash/toString steps. It says remember-in-group comes from the Compose side, not from this class. Code that expects the group step on this facade, probably through a `c(key, composer, isNode)` call, has nothing to reach.

I'll add `c` as a thin pass-through on `T.p_2`. It calls `p(isNode)` to close the current group, then `U(key)` to start the replace group, then returns `K()` as the first remembered value. Going through the composer's own methods keeps it small. I can't route it through the existing helper class the way `k` is, because it has no group counterpart. The order is the point, because reading before the group opens would return the wrong slot. `isNode` and `key` go through unchanged. The header comment must list remember-in-group as part of this class. The `g3.d_2` facade gets its matching key-hash setter in the same pass. A test should check that `p`, `U` and `K` are called in that order with the given arguments, and that `c` returns exactly what `K()` yields.